Several test classes each define their own private helper for tapping a view and catching the screen it opens. This class has one that takes the row first and the activity second and waits for the start, while other classes take the activity first and do not wait. Small helpers for finding items and checking the opened screen are copied the same way. These near-duplicates drift apart and make the tests harder to read. The test classes should share one tap helper, with one argument order and one waiting behaviour. Coverage that does not belong in this class should not live here.

In this class, a private static `tap(View row, Activity screen)` calls `performClick()` on the row. It then waits with `waitUntil` until `shadowOf(screen).peekNextStartedActivity()` is non-null and returns `getNextStartedActivity()`. Other test classes carry their own `tap(Activity screen, View view)`, which clicks and reads the next started activity straight away with no wait. They also carry their own `indexOf` and `assertOpens` helpers. So there are two argument orders and two timing behaviours for what is meant to be the same user action.

The shared base class, `BackendTestCase`, is the natural home for this. I am giving it a `tap(Activity screen, View view)` that keeps this class's waiting behaviour. The waiting version is the stricter of the two. A click handler that starts its activity after some asynchronous work still gets caught. A handler that starts the activity synchronously passes the wait on its first check, so the other classes lose nothing. I am choosing the screen-first order because most callers already use it. That means this class is the one whose call sites have to flip. That covers the opportunity row, the notification row tapped by message, the loop over each notification type, and the contact row that produces the SMS intent. They become `tap(screen, row(...))`, `tap(screen, rowSaying(...))` and `tap(controller.get(), rowSaying(...))`. With the private helper gone, its definition goes too. The alternative was to keep both orders, or to add an overload. That would preserve exactly the confusion I am trying to remove.

One edge case matters. If a tap opens nothing, the shared helper waits instead of returning null at once. The failure then probably shows up as a `waitUntil` timeout rather than a null-pointer error on `opened.getComponent()`. That is still a failure, and arguably a clearer one. The returned intent is consumed with `getNextStartedActivity()`, so repeated taps in the notification loop still each see their own intent.

I am also taking `anAdOpensItsOwnAddress` out of this class. It starts `ViewAdActivity` with a `url` extra and checks the WebView's last loaded URL. That has nothing to do with the home menu screens. Once it goes, the `android.webkit.WebView` import is unused here and goes with it. The same cleanup is trimming a search test and a web-view terms check from sibling classes. Those checks are probably being regrouped elsewhere, and I need to confirm the ad-address check still has a home so the coverage is not simply lost. The other classes drop their own `tap`, `indexOf` and `assertOpens` copies and any imports that become unused. One difference needs attention there: the feed's `indexOf` threw when nothing matched, but the shared one returns -1.

The tests here should still pin down the same outcomes. The second opportunity opens `OpportunityDetailsActivity` with its `opportunityId`. A notification row opens `ShowFullImageActivity` with the right `postId` and `userId`. Each notification type opens its expected screen and key. The invite row produces an `ACTION_SENDTO` intent to the contact's `smsto:` number with the invite body. I expect all of these to pass unchanged, with only the helper's call shape different.